HeadlessExecutorImpl refers to the Task class by its fully qualified name, atg.cim.worker.Task, in both the instanceof check and the cast. The rest of the file uses imports, so this line reads noisily. It should use a normal import and a short name, and behaviour should stay exactly the same.

In the task-setup code of HeadlessExecutorImpl, the bean is cast to ITask. If it is actually an atg.cim.worker.Task, it gets a ValueReplacer built with null, so that messages resolve from the resource bundles as they do in the console. Both uses of the type there are fully qualified, while ITask and TaskException from the same package are already imported. I'll add an import for atg.cim.worker.Task and shorten the check and cast. The logic stays as it is.

I'm keeping the instanceof guard rather than widening the cast to any ITask. A non-Task ITask must still skip setValueReplacer. I'm checking that no other class named Task is imported into this file, so the short name resolves unambiguously. StepExecutor gets the same tidy-up for its java.util.Queue reference. No new test is needed. The existing headless execution tests, where a Task receives its value replacer, should keep passing.